The process info response includes, for each external table connection, the stored database password as a Password element next to UserId, TableName and the other connection fields. The password should no longer appear in that response. The remaining connection fields should keep being returned as they are now.

While reading the result set in this handler (inside or near WMFetchProcessInstanceState), the code writes each external database configuration column into the XML through objWFXGen.writeValueOf. It writes DatabaseName, DatabaseType and UserId, then puts the PWD column in as Password, followed by TableName, ExtObjId and HostName. Clients need the connection description, not the stored password, so the fix is to drop the Password element. I'd rather drop it than blank or mask it, since an empty tag still suggests the field is expected. The query may still select PWD, and narrowing that probably needs a look. I also need to check whether any client parses Password from this output.

The test should set UserId and PWD on the ExtDBConfTable row for process 1 and request info. It should check that <UserId>ext</UserId> is present and that the password value appears nowhere in the response. It should reset both columns to null afterward so other cases are unaffected.